The navigation drawer has no entry for payments. A logged-in customer cannot open a screen to manage payment cards, promo codes and credit from the drawer. Add a payments item that only logged-in customers see and that opens that screen.

MainActivity toggles drawer items on login state: nav_trips shows only when loggedIn, and referrals and RFID also depend on settings flags. onNavigationItemSelected sends some items through MainActivityHelper, as nav_trips does with helper.showTripPage(). I follow the same pattern. nav_payments is visible whenever loggedIn, with no settings gate, since every customer has cards. Selecting it calls a new helper.showPaymentPromos(), which shows PaymentPromoFragment under its TAG, just as the trips page is shown. Keeping navigation in the helper, rather than calling showScreen directly the way About does, puts it next to the add-card sheet logic that needs a login check.

The menu XML needs the nav_payments item, and it probably needs a string too. The item should stay hidden when logged out, and a test should check that. A Robolectric test should open the screen from the drawer. It should add a card, make it the default and delete one, then check that a valid promo code adds credit and a wrong one is refused.